The dormant-account activation screen shown before login no longer builds. Its setup code refers to views on its binding object by names the binding no longer offers, for the header, message, privacy-policy, terms and cancel views. Everything else on the screen depends on that setup: the Outfit typeface, the message passed in the intent, the clickable terms and privacy links, and the underlined cancel action. The references need to match the binding's current names so the screen compiles and behaves exactly as it does now. No visible text, links or click handling should change.

Right now `onCreate` sets the content view and loads Outfit-Regular.ttf. It makes the header bold and applies the typeface to the message, privacy-policy, terms, input, cancel and submit views. It puts the intent's "message" extra into the message view. For terms, it joins `BaseUrlProvider.getBaseUrl()` with the `self_reg_terms_new_url_cug` path and wraps that in anchor text from resources, renders it with `Html.fromHtml`, makes the view clickable and attaches `LinkMovementMethod`. The privacy view gets the same movement method and its own HTML text. Cancel gets `ActionClickListener2(this, 0)` and an underline, and submit gets `ActionClickListener2(this, 1)`. The logic is fine. The five binding names it uses (`headerView`, `messageView`, `privacyPolicyView`, `termsView`, `cancelView`) simply no longer exist on the binding.

The binding now calls these views `titleView`, `subtitleView`, `hintView`, `dobView` and `footerView`. Matching them by role: title takes the bold header, subtitle takes the intent message, hint takes the privacy-policy HTML and its movement method, dob takes the terms link, and footer is the underlined cancel action. Calling the terms view `dobView` is odd. Before I commit to that mapping, I should check the layout to confirm that this is really the view meant to carry the terms text. The input fields and `submitButton` keep their names and need no change.

I could rename the layout ids back to the old names so this file stays as it is. I won't, because the sibling `PreLoginCardRegistrationActivity` is moving to new binding names in the same sweep (`title`, `terms`, `firstTerms`, `cancel` and so on). The other listeners and adapters are also switching from `R$id`/`R$string` to the plain `R` class. Changing the layouts would work against that, and other screens may share them. So I'll only update the references here, one for one, and leave every call, argument and order as it is. The listener indexes 0 and 1 in particular have to stay the same, because they are the only thing that tells cancel and submit apart.

A test should open the screen with a "message" extra and check the following:
- The subtitle shows that message.
- The title is bold.
- The terms view holds a clickable link built on the current base URL.
- The privacy view's link responds to taps.
- The footer is underlined and sends index 0, and submit sends index 1.

Compiling this file together with the sibling activities is the first check that the names now line up.